Our Glide image loads pick their disk cache setting through `p_2.b`, a helper constant whose name says nothing. A reader cannot tell what caching the country list, menu, modifier, popup and car-maker images use. Each load should state its disk cache strategy plainly.

In this adapter, when a country has an image, the loader calls `diskCacheStrategy(p_2.b)` before applying `ImageCallback.defaultOptions()`. The same call appears in the menu item, category, ingredient, modifier, popup, popular-item and car-maker loaders. It is unclear what `p_2.b` holds. It is probably Glide's ALL strategy. I should confirm that before swapping it, so that caching behaviour stays the same. I could rename the helper instead. But Glide's own `DiskCacheStrategy.ALL` is the clearest name, and it removes a needless dependency on `app.favorites.util`.

Every call site needs the new import in place of the old one, in Java and Kotlin files alike. Once nothing references `p_2`, I need to check whether anything else still uses it before I consider removing it. The listeners and the other request options stay as they are. A test should check that requests built here still carry the ALL disk cache strategy.